On screen the ball, and the other sprites, do not move when the display repaints. Movement happens only on the update timer's ticks, so motion looks steppy, and a paint that comes between ticks leaves everything where it was. Each paint should advance a sprite by its velocity (dx, dy). While the menu is open a paint should leave sprites in place without losing their velocity, so play resumes as it was. Each sprite should also be drawn from the single image cell that matches its state.

Today move() in Sprite does not move anything. It counts animCounter down and, once animDelay steps have passed, steps a private frame index around frames. idle() does nothing, and the comment says update() is what moves a sprite. draw() picks its strip cell with (state * frames + frame) * w. So the per-paint call to move() only cycles cells, and position changes only when update() runs. That is why a paint between timer ticks shows no motion.

I want move() to do what a paint should do: add dx to x and dy to y. idle() stays empty, leaving both position and velocity untouched, which is the menu-open case. That way the caller's choice between move() and idle() keeps its meaning. With the frame cycling gone, frame and frames have no purpose. I am dropping the fields, and the constructor will still accept and ignore them, the same as type and flags, so subclass constructors need no edits. draw() then offsets by state * w alone. I still need to check that no subclass image depends on multi-frame strips. animDelay and animCounter stay as public fields, and their comment is changed to describe stun timing, which is probably how other code uses them.

Because x now changes on every paint, update-side code that sets a position outright can fight the paint step. In Enemy, the level-8 snap onto the player should feed newX rather than call setPosition directly. A test should hold the update timer so that only paints act. It should then check that one paint moves the ball by exactly dx and dy, and that with the menu open via the left soft key a paint leaves x unchanged while dx stays nonzero.